When the device has no network or a request times out, the news list screen (and the other screens that load data from the API) crashes instead of staying quiet. A connectivity failure should leave the screen as an unsuccessful server response does, without crashing.

In ListaNoticiasActivity the coroutine on Dispatchers.IO calls api.getListadoNoticias("noticias&ajax=1&json=1") directly. An HTTP error comes back as a Response, and the code already copes with that, since it reads resp.body()?.data, which may be null. A missing network or a timeout is different. Retrofit throws an IOException out of the suspend call, nothing catches it, and the exception escapes the launched coroutine and takes the app down. The other API screens have the same shape.

I wrap just that call in a try that catches IOException and returns from the launch block. The screen then ends up in the same state as after a failed response, with no list shown. I catch only IOException and not every Throwable, because parsing or programming errors should still surface. I also do not add new error UI here. Some sibling screens hide their loading animation in the catch, but this one does nothing, matching its failed-response path. A test should show that, with the network down, the activity stays open and shows no items.